The animated drawable base class exposes its loop length as an abstract `duration` property. Subclasses and any Java callers should instead get it through a plain overridable `getDuration()` method. The drawing loop must keep timing each cycle exactly as it does now.

Today `WRAnimateDrawable` declares `abstract val duration: Long`. In `draw` it reads that value twice: once to compute the progress passed to `onDrawProgress`, and once to decide whether the loop has ended, which happens when `running` is true and `currentTime - mLoopStartTime >= duration`. I am turning the declaration into `abstract fun getDuration(): Long`. I am not adding a `@JvmName` or a Java-style wrapper. With an explicit function, overriding classes write the same method a Java author would, and the JVM signature stays `getDuration()` either way.

The loop logic itself does not change. It still resets `mLoopStartTime` to the current time, dropping any overshoot, and then calls `onOneLoopFinish()`. Every subclass has to switch from `override val duration` to `override fun getDuration()`. `WRLoadingDrawable` is one, returning 1200, and other overriders probably need a look too. A test should check that progress and loop completion still use the value from `getDuration()`, including the boundary where elapsed time exactly equals it.